After the activity is recreated, for example on rotation or after process death, the event pager adapter's references to the day and month fragments are stale or null. Calls that go through the adapter then miss the visible fragments. The adapter should always refer to the fragments actually on screen.

The adapter keeps dayFragment and monthFragment fields and fills them in getItem, which builds a new fragment and stores it. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under that page's tag. After a state restore, the manager hands back its own restored instances and getItem is skipped. The fields then stay null or point at instances that are no longer attached, so anything going through them, probably updates pushed to the day or month view, misses the visible pages.

I'll override instantiateItem, call super, and keep the returned object in the matching field by type. That one path covers both new and restored fragments, so getItem can stay as it is. Other ways, such as looking fragments up by the generated tag, depend on internal naming. A test should recreate the host and check that both fields refer to the attached fragments.